When I ask for more animations for a pal I already made on the AI route, using that pal's own picture, the app makes a second, duplicate custom pal instead. The new animations should go to the existing pal so it gains them and no copy appears.

Right now `makeAnimations` always calls `app.palGroups.addCustomPal` with the entered name. It then saves the picked bytes as that new pal's image and starts the job on the new id. When the user opens the flow from an existing pal ("ai:<palId>") and the image is that pal's own picture, this creates a copy and spreads its animations across two pals. Before creating anything, I look through `listPalsWithImage()` for a pal whose `characterImageFile(id)` bytes equal the picked bytes. If one matches, I reuse it, skip `saveImage`, and start the job on its id. Comparing bytes needs no new route argument threaded through. The cost is that reading every image on the IO dispatcher may be slow when there are many pals. Also, a freshly picked photo that happens to equal some pal's image would attach to that pal, which seems acceptable.

A test should make a pal from two photos and let its two animations finish. It should then ask for more from that pal and check that there is still one pal and that the new job runs under its id. The name field is ignored when a match is found, so the existing pal keeps its name.